The report form plugins in the cost accounting report module are full of casts that do nothing: values from getDynamicObject are cast to DynamicObject, and stream results over DynamicObjectCollection are cast to List<Long>. The IDE and static analysis flag each of these as redundant. That noise hides real warnings and makes the filter and period-picker logic harder to read. I want these redundant casts gone from this report plugin and its sibling report plugins, with no change to what the reports or their F7 lookups do at runtime.

In this plugin, the cost center filter builds manuOrgList from the "manuorgf" multi-basedata rows. It maps each row to getLong("fbasedataid.id"), collects the result, and then casts that result to List<Long>. The org-duty filter does the same for benefcsOrgDuty. Everywhere else the plugin reads a basedata field through getDynamicObject(...) and casts the result to DynamicObject. That covers the cost book, accounting org, plan scheme and the book's calpolicy, in setCurrency, setPeriod, the period F7 listener and the column-hiding code. The helper that picks a default cost book also casts result.get(0) to DynamicObject.

None of these casts is needed. getDynamicObject already returns DynamicObject. The collection is probably a typed List<DynamicObject>, so its stream is typed too and collect(Collectors.toList()) already produces List<Long>. The casts look like leftovers from code written against raw types. Now they are just noise the compiler warns about.

I'll delete only the casts and leave the expressions around them alone. I'm not going to extract a shared accessor for "read costaccount from the data entity" or reshape the F7 listeners. That would turn a mechanical cleanup into a behavioural review across several plugins. One cast in the column-hiding code has to stay: (Long)costaccount.getPkValue(). getPkValue returns Object, and the cast is what feeds CostAccountHelper.isEnableMulFactory its Long. The cast on the default-book lookup's result.get(0) needs a check first. I should confirm that result is a typed collection of DynamicObject, probably a DynamicObjectCollection, before dropping the cast. If it is raw or some other type, removing the cast would not compile.

There are no runtime edge cases to worry about. Casting null yields null, so the existing null checks on costaccount, accountOrg, planScheme and calpolicy behave exactly as before. The CadEmptyUtils.isEmpty guards in the period listener see the same objects. The empty manuOrgList passed to CostCenterHelper.getCostCenterByMultFactoryForList when no production org is chosen is also unchanged. Nothing here is an argument to an overloaded method where dropping a cast could pick a different overload. Each cast is on the right side of an assignment to a variable of the same declared type, or on a stream result assigned to a List<Long>.

The same pattern runs through the sibling report plugins, and I'll clean those in the same pass so the module is consistent. In MatCostBomRpt that means the ILogService from ServiceFactory.getService, the auxprop read, and the lambda mapping fbasedataid to masterid. MfgCostcenterAllocRptPlugin has the costaccount, allocmold, beginperiod and F7 listener reads. InnerDistributionRptPlugin and ActualRateRptPlugin have their org and cost book reads plus the getDynamicObjectCollection results. For ServiceFactory.getService I'm relying on it being generic over the class argument. I'll keep any cast whose source really returns Object.

The main check is a clean compile with the redundant-cast warnings gone, since the behaviour is meant to be identical. If there are tests around these plugins, they should pin a few things. The cost center F7 filter still includes the selected production orgs and org duties. The period F7 still cancels with the same tip when the accounting org or cost book is empty. setCurrency and setPeriod still clear their fields when the cost book or plan scheme is null. The multi-factory column visibility should still follow the cost book.